The device-selection screen in ChoseDeviceActivity is hard to read and easy to break. The scan-list request code appears as a bare hex literal in onActivityResult, with only a comment saying it must match the named request code. A Toast passes a raw 0 for its duration. The "Bluetooth not supported" path logs a meaningless tag and message. Several private methods have misspelled or unclear names. Please clean this up without changing behaviour, so the screen can be maintained safely, and tidy the same kinds of naming problems in the neighbouring activities.

Today ChoseDeviceActivity declares REQ_SCAN_LIST as 0x1aaa but never uses it in onActivityResult. Both branches there, the one for RESULT_OK and the one for RESULT_CANCELED, compare requestCode against the literal 0x1aaa. A comment above the constant warns that the two must stay equal. That comment is only needed because the literal is duplicated. Comparing against REQ_SCAN_LIST directly makes the warning pointless, so I will drop it. I still need to check where the scan list is launched and make sure that call also passes REQ_SCAN_LIST and not its own copy of the literal. If it does not, the constant only fixes half the problem.

The rest of the file has the same kind of noise. When the adapter is null, onCreate shows a Toast with a duration of 0. Toast.LENGTH_SHORT has that value, so writing the named constant keeps the behaviour and states the intent. The Log.e call right after it uses throwaway strings for both tag and message. I will use the class name as the tag and say that Bluetooth is not supported. The early return after finish() stays exactly where it is, because the comment relies on it: nothing below it is set up on that path. In registerFilter the IntentFilter is stored in a variable called intent, which reads like an Intent. Renaming it to filter changes nothing about the registered actions or the registerReceiver call.

The method names are the bigger readability problem. ContedDevices actually either requests Bluetooth enabling or moves on to the paired-device handling, so I will call it enableBluetoothOrGetPaired. Its three call sites, two onSuccess callbacks and the else branch, have to follow. changBindOrShowDevice is just a typo for changeBindOrShowDevice, and its single caller is the disconnect button case. startConntDialog builds the non-cancellable "connecting" ProgressDialog, so showConnectingDialog describes it better, and startConnect calls it. displayConnectInfo takes a boolean named isConnected, but the method only toggles iv_scanning and btn_connect. The argument means show or hide, so I will rename the parameter to show. All of these are private, or only called inside this class. I will still search the project to confirm that nothing else refers to the old names.

MainFragmentActivity needs the same treatment. It has its own startConntDialog, but that one starts a Timer and does not build a dialog. Giving both methods one shared new name would keep a misleading name there, so that one becomes startConnectTimer. The misspelled "Frangment" methods become "Fragment". Because removeFrangment is public and UserinfoActivity calls it, that caller has to change too. The 4097 case in MainFragmentActivity's onActivityResult should refer to UserinfoActivity.GOOGLE_SIGN_IN, and I need to confirm that constant holds the same value. In DeviceManagerActivity the unused abc field goes. The scan-record bytes called highVersion, lowVersion and last are really type-code bytes, so they become typeHigh, typeLow and typeSuffix. The comparisons stay exactly as they are.

Everything here is meant to leave behaviour untouched. The risk is in the value-bearing replacements. REQ_SCAN_LIST must equal the old literal, and here it does. The Toast constant must match 0. GOOGLE_SIGN_IN must match 4097. I will check each one rather than assume it.

A test should pin the onActivityResult contract. REQ_SCAN_LIST with RESULT_OK and a "device" extra should start the connect flow and post runnable_connectWatchDog. REQ_SCAN_LIST with RESULT_CANCELED should hide the scanning info. REQUEST_ENABLE_BT with RESULT_OK should still start the scan. Beyond that, a clean build catches any rename that missed a call site.